When the event list request comes back 401 or 403, the screen refreshes the token and reloads. If the server keeps rejecting the request even with the new token, this repeats endlessly. The user sees a spinner that never ends, and the app keeps hitting the server. A rejected request should be retried once after a token refresh and then stop. A manual pull-to-refresh should still get its own fresh retry.

Right now `getEvents()` handles a 401 or 403 by calling `tokenHelper.getFreshToken()`. If that returns true, it calls `getEvents()` again, and it only logs out when the refresh fails. Nothing limits this. A refresh can succeed while the server still rejects the call, for example when the account lacks rights to the establishment. In that case the screen recurses without end. I'll add a per-activity `mTokenRetried` flag and only take the refresh branch while it is false. It gets set just before the retry call. It is cleared on a successful response and in the swipe-refresh listener, so each user-started load gets one retry. A second rejection then falls past the refresh branch into whatever handling follows; I still need to check that path hides the overlay and tells the user. I prefer this to a counter passed as a parameter, because the swipe listener and other callers use the no-argument `getEvents()` and the flag keeps them unchanged.

While I'm in here, `mEventList.clear()` mutates the list that the current adapter probably still holds. During the reload the ListView could then see a changed list without a notify. Assigning a fresh `ArrayList` leaves the old adapter's data intact until a new adapter is set. A test should stub repeated 401s with a successful refresh and check that exactly two requests go out. It should also check that a later swipe refresh allows one more retry, and that a 403 with a failed refresh still logs out.